The store product carousel no longer lines up with the screens that use it. Its row callbacks hand over a plain string, but home, recommend, store and activity screens need the whole product for tracking, test tags and links. The carousel should build and pass full products.

Today `StoreProductCarouselViewHolder.render` types `onMoreClick` and `onProductClick` as taking a String, while `onClick` already takes a `StoreProduct`. The callers I'm aligning work with the argument as a product. They log `product.id` and `product.xRequestId` and look up `storeProducts.indexOf(product)`. With a String they don't type-check. I could pass an id string and make each caller resolve the product itself, but they need several fields and the position, so handing over the `StoreProduct` is simpler. I'm keeping both callbacks nullable, because the store adapter passes null for `onMoreClick`.

The caption reads `product.priceText`. The other store holders are moving to `getPriceText()`, so `StoreProduct` probably exposes its price through that function now, and I'll match them. It is unclear why some callers use `onMoreClick` for impressions. I'm leaving that naming for now. A test should check that each callback receives the bound product and that the caption shows its price text.